Article author entries in group topics hold their user id as a primitive, so when the server sends a null or leaves the id out, the bean cannot show that it is missing. It should keep a missing user id as null, distinct from any real id.

Today `ArticleUserItem` keeps `userId` as a primitive `long`, and `getUserId`/`setUserId` take and return `long`. A JSON null or a missing key has nowhere to go in a primitive. Depending on the parser, it probably becomes 0, which looks like a real id, or it makes the read fail. I am making the field, getter and setter a boxed `Long` so that null survives. The same is happening to `userId` in other beans, such as `PartakeTopicBean` and `UserLoactionBean`, so the approach stays consistent. A 0 sentinel or a separate "has id" flag would also work, but it would hide the gap and would not match how those beans now look.

The risk is in the callers. Any code that unboxes the result will now throw on null. That includes assigning it to a `long`, passing it as a `long` argument, or comparing it with `==` against a primitive. Comparing two `Long`s with `==` compares references, which is also wrong. Every use of `ArticleUserItem.getUserId` needs a check. A test should parse an article user with a numeric `userId`, with `"userId":null`, and with the key absent. It should check that the number round-trips and that the other two cases give null rather than 0 or an error.